Clearing the date-only editor leaves it without any value object at all. Typing a date afterwards, or reading the value, can then fail. Clearing an entry that was already empty also tells listeners it changed. Clearing should leave an empty value and notify listeners only when a date was actually removed.

When the text is empty, the commit method sets dateOnlyFieldValue to null. It counts that as a change whenever the old reference was non-null, even if that object held no date. The non-empty branch then calls dateOnlyFieldValue.hasValue() with no null check. So after a clear, the next commit of typed text probably throws a NullPointerException. Callers that read the value probably face the same risk. Guarding every use against null is the alternative. Since DateOnlyFieldValue already models "no date" through hasValue(), I would rather replace null with an empty DateOnlyFieldValue, so the field always holds an object.

The change test becomes "non-null and hasValue()". Clearing an already empty value then fires nothing, and updateTextComponent follows the same flag. I keep the null check because the field might start out null, depending on how it is set up. Other code that sets the value, and code that tests it for null, needs a look so it matches this rule. A test should clear a populated field and then commit a typed date without an exception. It should also check that clearing an empty field triggers no listener.